Many Kotlin-facing callbacks, ActionInvoker5 among them, return an unclear `tr80.a` value where Kotlin's unit result belongs. That hides intent and ties each callback to an opaque holder. The callbacks should return the standard `kotlin.Unit` singleton so the meaning is plain and consistent across the codebase.

ActionInvoker5 implements Function0 and switches on adapterOffset. Case 0 sends CartPrimaryEvent, case 1 sends CartSecondaryEvent, and any other value sends CartTertiaryEvent to viewModel.onEvent. Every branch then returns tr80.a. That name is unclear, but from how it is used across the project it is probably the unit sentinel. Kotlin callers of a Function0 returning Unit expect exactly Unit.INSTANCE, so I will import kotlin.Unit and return Unit.INSTANCE in all three branches. The event dispatch stays as it is.

I could add a named constant or a helper that wraps tr80.a, but that keeps the indirection. The standard singleton is clearer and needs no extra type. The same swap runs through many other callbacks, flow collectors and composable lambdas, some of which drop their import of tr80. Once every call site is moved, it is worth checking whether tr80 is still used anywhere. A test should invoke each adapterOffset path, including an out-of-range offset that falls to default, and assert two things: the matching event reaches the view model, and the result is Unit.INSTANCE.